The nav builder still resolves anchors through the old resource-loader lookup. It should use the same by-path lookup that the rest of the converter now uses. Otherwise nav entries and the start-reading location would resolve links inconsistently after the loader started resolving collected links itself.

NavBuilder resolves anchors in two places by calling `resolveAnchor` on the context's resource loader. Top-level entries pass the canonical path made by `HtmlStyles.getCanonicalPath` from the item's title. The other place passes the raw `navItem.getTitle()`, and it does so before the null-title check. The loader's work is changing: `transferMetadata` now hands it the cache's link and anchor entries to resolve, instead of copying resources and mappings. Other callers, such as the SRL computation and `PanelBuilder.findParent`, move to `resolveResourceByPath`, so NavBuilder should follow and not keep a second lookup path.

I keep this a plain call swap and leave the null-anchor handling, the canonical-versus-raw-title split, and label checks as they are. The lookup in that second place still runs with a possibly null title, so I need to check whether `resolveResourceByPath` tolerates null. Tests should pin that resolvable nav entries still get anchors and that unresolvable ones still come back null.